The product detail screen loads every cover image through a private, file-local wrapper. It exposes Glide's with/load/into calls under the unrelated names pescara, paddlefish and candescence. Anyone reading or changing the image-loading code has to look up what these names mean. The wrapper also defines a private object named Glide, which hides the real Glide class in this file. Image loading on this screen should read as ordinary Glide usage. The screen's behaviour must stay the same: the same URLs, the same fallback to the passed-in image path, and the same target view.

At the bottom of the activity file there is a private object named Glide with a single function, pescara(activity), which forwards to com.bumptech.glide.Glide.with. Two private extension functions sit next to it. paddlefish on RequestManager forwards to load(path), and candescence on RequestBuilder<Drawable> forwards to into(view). A comment above the object says it is "Glide's loader under the names this screen calls". Every image load in the activity goes through this chain. That covers the EMPTY data type branch and the Amazon, eBay, Google, BlueSoft, Google Books, OpenFood and custom product branches. Each one loads either the source's image URL or defaultImagePath into binding.jallerio.

The layer adds no behaviour. It only renames three calls. The cost is that a reader of any of the eight-plus call sites has to find the bottom of the file to learn what happens. Worse, the private object takes the name Glide, so inside this file the unqualified name Glide means the wrapper, not the library class. Anyone who later writes Glide.with(this), as Glide's docs show, would get an unresolved reference. Someone might also assume they are using the real API when they are not.

My plan is to delete the object and both extensions. I will add an import of com.bumptech.glide.Glide and write each call site as Glide.with(this).load(x).into(binding.jallerio). Other options are to keep the wrapper and rename its functions with, load and into, or to fold each if/else into one helper. Renaming keeps a shadowing object that duplicates the library for no gain. A helper would be a larger refactor than this task needs. Using the library directly is the smallest change that makes the code plain.

I need to confirm the types match. The wrapper's pescara took android.app.Activity, and this is the activity, so Glide.with(this) resolves to an overload that accepts it. Depending on the base class it may pick the FragmentActivity overload, which is the normal behaviour. paddlefish took String? and called load(path). Calling load directly with a nullable String gives the same overload. The branches already guard with isNullOrBlank, and the fallback defaultImagePath keeps whatever type it has today. candescence was declared only on RequestBuilder<Drawable>, and load on a RequestManager returns that type, so into(binding.jallerio) is unchanged. setBackgroundResource calls and name text setting are not touched.

Once the private object is gone, nothing else in the file should refer to pescara, paddlefish or candescence, and I will search the file to make sure. Because the wrapper was private to this file, no other file can depend on it. The new import has to go in the import block next to the existing ones.

A test should check two things. First, for each data type the image view gets a load request for the source URL when that URL is present, and for defaultImagePath when it is blank or null. Second, the EMPTY case loads defaultImagePath and sets the name to "Product". In practice, a compile check plus a quick manual run through a few product types probably covers this, since the logic itself does not change.